FilterCurveView is hard to read because several local names say the wrong thing. The band's left and right insets are called beginX and endX, as if they were coordinates. The colour gradient used for the frequency-rainbow fill is called bgPath in one place and path in another. One loop variable has a stray numeric suffix, and there is an explicit cast on a lambda passed to UndoableAction. I want these names to say what the values are, so the curve drawing and response code can be reviewed and changed safely. Rendering and behaviour must stay exactly the same.

The sampling loop in FilterCurveView walks x from xStart + 0.5 in steps of one pixel. For each x it reads firstBand.getLeftInset() and getRightInset() into locals named beginX and endX. It then computes xRatio as (x − beginX) / (getMaxX() − beginX − endX). Those two values are widths, not positions. Calling the right inset "endX" is especially misleading, because a reader naturally expects an end coordinate. That would make subtracting it from getMaxX look like a bug. Renaming them leftInset and rightInset makes the formula read as what it is: position inside the band's drawable width. The comment's example, maxX 500 with insets of 10 giving 240.5 / 480, then matches the names.

The same problem shows up in the fill code. createResponsePath returns a LinearGradient built with cr.createLinearGradient and 21 colour stops, yet inside it the value is called path. The caller stores it in bgPath, sets it as the source, and releases it after drawBaseline. Neither name describes a gradient. I'll call it gradient in both places. I'm keeping the public method name createResponsePath, because other code may call it and this pass should change nothing outside the method bodies. The null check before release() has to keep working for the side curve and for non-rainbow schemes. It does, because only the local's name changes and it still starts as null.

In the product branch the loop variable is response2, which suggests some other response in scope. I'll rename it to response. I still need to check that no local named response is in scope at that point in the enclosing method. Java rejects a nested declaration that shadows a local, so the compiler will catch a clash, but I'd rather confirm it beforehand. The loop in the additive branch, if it uses the same name, sits in a separate block and is fine.

The cast (Consumer<ActionContext>) on the lambda given to UndoableAction is noise if the constructor's second parameter already has that type. Dropping it lets me remove the java.util.function.Consumer import as well. The risk is overload resolution. If UndoableAction has another two-argument constructor that takes a different functional interface, the bare lambda could become ambiguous or bind to the wrong overload. That constructor list still needs a look before I remove the cast. Otherwise the action text "Add <type> point" and the addPoint call on the active band stay as they are.

I'm doing only renames here, with no helper extraction. For example, the inset reads could move out of the per-pixel loop, since they don't depend on x. That would be a behavioural-neutral optimisation, but it mixes concerns. Keeping this pass purely about naming keeps review easy. The same kind of cleanup is going on in other classes in this pass: UnitConversion's toLinear parameter becomes value, and the LIMITED_LENGTH flag local becomes limitedLength. So this file follows that pattern.

Since nothing should change at runtime, what a test should pin down is output equivalence. The rendered main and side curves should be identical before and after, in both rainbow and normal colour schemes. xRatio for a band with maxX 500 and insets 10/10 at x = 250.5 should be about 0.501. In product mode with no active responses the value should still be 1.0, and in additive mode 0.0. Adding a point through the action should still create a BELL point at the target coordinates.